When a module's collection config supplies an all-card background colour string that can't be parsed, binding the card crashes. A bad colour value from config should not take the screen down. The card should keep its current colour and carry on.

In bindBackground, an image URL from allCardBackgroundImage wins. Otherwise, a non-empty allCardBackgroundColor goes straight into Color.parseColor. That call throws IllegalArgumentException on a string it can't read, and the existing comment even says so. Because the value comes from config, one malformed entry escapes the bind and crashes the UI. I want the parse wrapped so a failure yields nothing. highlightBackgroundColor is assigned only when parsing succeeds, so it keeps whatever value it already had. I'll use runCatching with getOrNull and a let, which keeps the fix on one line. An alternative is to validate the string with a regex first, but that would duplicate the parser's rules.

runCatching catches every exception, not just IllegalArgumentException. Here that is acceptable, because the only call inside is the parse. The image branch and the empty or null colour cases behave as before. The comment should now describe the fallback instead of the exception. A test should bind a module with an invalid colour such as "notacolor" and check that nothing is thrown and highlightBackgroundColor is unchanged. It should also confirm that a valid hex colour still gets applied.